The Community Awards screen has no way to reach the full list of awards. It shows the header text, the category tabs and the award content cards, but it does not show the awards component with its award images, which the header/static data call already reports. Users should see that component above the category tabs when the backend sends it, and tapping an award image should open the award list screen. From there, tapping an award should lead on to that award's details. Without this, the award list and details screens cannot be reached from Community Awards.

Today the fragment builds a ConcatAdapter out of two parts: PetCategoryAdapter over `categories` and AwardContentAdapter over `awards`, in a vertical LinearLayoutManager. The observer on `getHeaderStaticDataState` uses the state only for the progress bar, the header HTML and the footer web view. It ignores `componentId` and `isActive`, even though the state carries both. In onRecyclerClick, the award-related cases do nothing when an award image is tapped, so nothing leads to the award list.

The app already renders server-driven pieces through ComponentAdapter, which takes a list of Components. Reusing it is simpler than writing a one-off adapter for the awards strip. I plan a `header` list that starts empty, put a ComponentAdapter over it at the front of the ConcatAdapter, and pass this fragment as the click listener with an empty string for the last argument. When the state arrives with componentId "awardsComponent", I add a single Components built from that id and `isActive`, then notify the adapter. The observer can fire many times, for example on loading and then success, or again after returning from another screen. So I add only while `header` is empty, which keeps it from duplicating. Calling notifyDataSetChanged on the ConcatAdapter is heavy-handed, but the list is small, and it avoids working out the offset of the new item.

For navigation I plan to handle EnumClicks.CELL_AWARD_CLICK by navigating to R.id.awardListFragment. This assumes ComponentAdapter raises that enum for the award images, which I still need to confirm. In AwardListFragment, onRecyclerClick is empty. It should navigate to awardDetailsFragment with an "AWARD_ID" bundle built from `awards[position[0]].id` when the click is CELL_STORES, probably the enum that list's rows use. I also need to check that both destinations exist in the nav graph reachable from here.

A test should check three things. The component row appears exactly once after repeated state emissions. It stays absent when the componentId differs. Tapping an award image lands on the award list, and tapping a row there opens details with the right id.